The route-graph classes in app.unit carry meaningless names: the floor path-finder is called Item, its nodes LoaderK and its edges EdgeNode. Readers of the play screen and other callers cannot tell what they are. Give them descriptive names so the routing code reads clearly. Behaviour must not change.

Every frame, the play screen zeroes Item.frameTotal alongside the other per-frame totals. That counter belongs to the floor's path finder, whose doc comment describes it as a route graph with a Dijkstra findPath, and frameTotal counts the searches made this frame. The name Item says nothing about that. LoaderK, for the nodes, and EdgeNode, for the edges, are just as unclear, and callers such as Cell.linkSpots end up using a variable named board for the graph.

I am renaming the three classes as a set, to RouteGraph, RouteNode and RouteEdge, so the names match what the doc comment already says. Renaming only the graph would leave the other two opaque. In this file, the work is the import swap and the reset of RouteGraph.frameTotal; where the graph is reached, as in Cell, the Room field becomes graph as well. BootForm instantiates all three classes in its dataTables list, so it must follow the rename too. The remaining app.unit users still need checking for stale references. No logic changes, so compiling everything cleanly is the main test. A check that frameTotal still resets to 0 each frame would pin down the one behaviour this file touches.